Code that needs a login's stored user record reads the "users" table directly in many places, and TechnicianUtil.getRolesForId is one of them. I want every such caller to get the record through one shared place for user lookups, so that the lookup and its handling of missing or null login ids stay the same everywhere.

Right now getRolesForId fetches the row with ADSMPersUtil.getRow("users", "LOGIN_ID", loginId), reads its ROLES array, and returns an empty list when there is no row. The same raw table lookup is copied across LoginUtil, ADAuthHandler, UserUtil, TimeZoneUtil, DomainHandler, LinkAccountsHandler and the mobile actions. Some of those copies guard against a null loginId and some do not. I will route all of them through ADMPUserHandler.getUser(loginId). In this file that also means swapping the import, because ADSMPersUtil is no longer used here. I could add a null guard at each caller, but that would keep the duplication. Since TimeZoneUtil and DomainHandler drop their guards, getUser probably needs to return null for a null id, and I still need to check that it does.

The rest of the method stays as it is. It returns null-safe roles and an empty list when the user or ROLES is missing. Tests should pin four cases. A stored login returns its ROLES in order. An unknown id returns an empty list. A null id returns an empty list and does not throw. A row that has no ROLES key also returns an empty list.